The shopping web containers (the JS page, the advertisement page and the X5 page) should only give the login cookies and the "webkit" JS bridge to the app's own pages. Today a page of another site, whether opened directly or reached by a link from an app page, may receive them. That page should still load where it points, but without the cookies and without the bridge.

Today JsWebViewClient takes no arguments, and its two shouldOverrideUrlLoading overrides simply call view.loadUrl on whatever URL comes in. Nothing checks whose site the target is. Whatever bridge and cookies the activity set up at open time probably stay in place as the user follows links off the app's domain. I want one host check that every container shares: the URL's host must equal the host of the H5 base or of the API base, compared without case. I'll put it in WebUrls as isAppHost, so the shopping containers and the app's WebPageActivity decide the same way and nobody compares raw prefixes. Each container then decides per navigation. The client gets a reference to its JsActivity and calls exposeBridge(url) before loading, which adds or removes the "webkit" interface. Cookies should likewise be written only for app-host URLs. AdvertisementActivity and the X5 container need the same treatment, which I still have to look at. A null or unparsable URL must count as foreign.

The test signs in and opens each route twice. First it opens a foreign URL directly and expects no "webkit" interface. Then it opens an app-server page and drives shouldOverrideUrlLoading to the foreign URL. There it expects that URL to be the last one loaded and the bridge to be gone. At the end it checks that the CookieManager holds no cookie for the foreign site.